When the app under the Robolectric start harness asks for a runtime permission, the request is not answered. The harness treats the request as an ordinary started activity and stops there. The same thing happens when the app opens an outside screen through an implicit intent, such as a share or view action. So flows that depend on camera or microphone permission, or that briefly leave the app, cannot be driven. I want to choose from the command line whether permission requests are granted or denied, or left unanswered. Intents that leave the app should be reported and should not stop the run.

Today `Host.handled` only recognises the screen-capture consent intent. For anything else it returns false, and the harness loop in the other file then returns that intent as the run's result. A runtime permission request reaches the loop as an activity started with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so it ends the run even though nothing real has happened. An implicit intent with no component, meaning some external app would handle it, ends the run in the same way. Nothing in the harness is in a position to complete either one.

I will follow the consent pattern. I add a nullable `permission` answer, reset it in `install()`, and read it in `fromProperties()` from `-Dstart.permission=grant|deny`. When a permission intent arrives, I read the names from the request extras and print what was asked along with how it is being answered. If there is an answer, I grant the permissions on the application shadow when the answer is grant. Then I call `activity.onRequestPermissionsResult` with the request code from `shadowOf(activity).lastRequestedPermission` and a result array filled with all-granted or all-denied values. If there is no answer, the request stays pending, just as consent does, and the method still returns true so the run continues. I could instead grant every permission up front through the shadow. That would lose the ability to test the denied path and the prompt itself, so I am not doing it.

For implicit intents, I keep returning false when `intent.component` is set. In that case the next screen is the app's own, and the caller needs it. When the component is null, I print a STARTED line and return true. The app's activity stays in front, which matches the real behaviour after the user returns from the other app.

The harness loop also has to change. After answering a permission request, the app commonly starts services and may finish its activity. So the early return on a finishing activity should also require `Host.services.isEmpty()`. Tests should pin down three things. With grant, the callback receives PERMISSION_GRANTED and the permissions become checkable as granted. With deny, it receives PERMISSION_DENIED. With no answer, no callback happens. A share intent should not end the run.